The report entity does not match what the report data carries. For the knowledge-point accuracy breakdown, the before and after accuracy rates are held as double, but they need to be float to match the type used wherever these rates are produced or consumed. The second inner point class also has no way to hold or expose a point's difficulty, so screens that want to show it cannot. The report model should carry accuracy rates as float and give each of those points a readable and settable difficulty.

Inside ReportEntity, the nested class with id, pointName, fluctuate, hasNumberMap and a list of PointInfos children keeps beforeAccuracRate and afterAccuracRate as double, with double getters and setters. I am changing the fields, getters and setters to float together so the class stays consistent and the value goes through the accessors unchanged. The next nested class, with stage, portion, smilingFace and nextDifficulty, has nextDifficulty but no field for the point's current difficulty. I am adding an int difficulty with a getter and setter, placed beside the stage accessors.

Switching to float is not a simple widening. Any caller that passes a double to setBeforeAccuracRate or setAfterAccuracRate now fails to compile until it casts or changes its own type, so I need to check every call site. Calls to the getters that assign into a double still compile, because float widens to double. I considered adding float overloads and keeping the double ones, but two versions of each property would be confusing and would not say which type is authoritative. If this class is filled from JSON by a reflection-based mapper, float fields will take decimal numbers, with some loss of precision. The new difficulty will default to 0 when the data does not include it, and I need to check whether the UI treats 0 as a real difficulty level.

Other places that need changes are probably the adapters or views that format these rates and any code that computes them. Those should move to float, or cast explicitly, in the same change. A test should parse a sample report and check that both accuracy rates come back as the expected float values within a tolerance. It should also check that difficulty is read when present and is 0 when missing. A round-trip through the setters and getters should leave each value unchanged.